Several level fragments each have a private helper that builds the animation used when a new round, card or failure panel comes onto the screen, and its name describes a direction ("slide in from right") rather than its role. When callers read it, they learn how it moves, not that it is the entrance effect. If that effect is ever tuned or swapped, the name would mislead. I want the helper named for what it is used for, consistently across all affected fragments, with no change in how anything animates.

In this fragment, createSlideInFromRightAnimation returns a TranslateAnimation that starts one parent width to the right and ends at the view's own position. Its doc comment says it runs over 250 ms and uses fillAfter. It is called when a round starts, for contentLayout, textView, firstImageView and secondImageView. It is called again in the onAnimationEnd callback that follows showNextCard, where the text view's copy also gets its own listener. Every call site uses it as "the thing that brings the next card in", so I'm naming it for that role: createEnterAnimation. The doc comment stays, because it still correctly describes what the animation does.

The same private helper is copied in CardMatchFragment, Level100Fragment, TimedImageMatchFragment, HandCardFragment, LetterNumberLevelFragment, ColorButtonsFragment and probably a few more. I'll rename each one in place rather than pull a single shared version up into BaseLevelFragment. The copies are not identical. Some translate RELATIVE_TO_PARENT and others RELATIVE_TO_SELF, so merging them would quietly change how some screens move. That would be a behaviour change, and this task is meant to be a pure rename.

Because each helper is private, the only risk is a call site inside the same file that still uses the old name. The compiler will catch that, so I'll make sure every usage in each file moves over together, including the ones inside listener callbacks. There is no runtime behaviour to pin down beyond "nothing changed". A build and a quick manual pass through a round transition on a few of these levels is enough. If there is an existing UI test, it should still see the same enter motion.